ErrorInterfaceView's public setters use parameter names that say nothing about what they take. Examples are `i`, `i1`, `i2` and `f1`, and a String parameter is called `textId`. A caller, or anyone reading the IDE hints, can't tell that `showError` takes an icon resource, a text resource and a gravity flag, in that order. They also can't tell that the float in `applyContentLayout` is a top margin in dp. The parameters should have names that describe them, so the API can be used without reading the bodies. Behaviour must stay exactly the same.

Every method here is a thin wrapper over a child view. `setBntText(Int)` and `setErrorText(Int)` pass a string resource to `setText`. `setErrorIcon` passes a drawable resource to `setBackgroundResource`. `setBntViewVisibility` sets visibility. `applyContentLayout` takes a gravity for `ll_content` and a dp top margin that it converts through `dpToPx` and writes onto `cl_content`'s LinearLayout params. The bodies are fine. The problem is only the names. With `showError(i, i1, i2)` it is easy to swap the icon and text ids, since both are Ints and the compiler won't complain. And `setErrorText(textId: String)` suggests a resource id when the method actually takes literal text.

I am renaming the parameters to match what they hold: `textRes`, `visibility`, `drawableRes`, `text`, `gravity`, `topMarginDp`, and `iconRes`/`textRes`/`gravity` for `showError`. Annotating with `@StringRes`/`@DrawableRes` or adding wrapper types would catch more mistakes. But that changes the signatures' contracts and may need more imports or lint work, and this pass is meant to be a behaviour-neutral cleanup. The same kind of single-letter rename is going through other classes in the project as well. The comment above `applyContentLayout` refers to `i` and `f1` by name, so I rewrite it to use the new names. It keeps its note that `cl_content` must be inside a LinearLayout or the cast fails. The note that `setContentGravity` resets the top margin to 0 still holds.

One edge case: Kotlin named arguments. Any Kotlin caller that wrote `i =` or `textId =` would stop compiling. That still needs a search of the project. Java callers and positional calls are unaffected. The overloads stay distinguishable by type, Int versus String. No runtime behaviour changes, so a test only needs to confirm the calls still behave the same. For example, `showError` should still set the icon background, set the text and apply the gravity with a zero top margin.